Several Robolectric tests each create a server-side client by hand: build a Contact, post it through CustomerApi, wait on a callback box, then persist the result. The boilerplate is copied across test classes and hides what each test is really about. Creating a client for a test should be a single readable call that is shared by every test, and the session client-picker test should use it.

Today picksClientForSession logs in with MasterSession.logIn(AppTest::settle). It then builds a Contact named Ivan Sidorov, posts it with CustomerApi.getInstance().postContacts, and uses an AtomicReference box and MasterSession.into. It waits with MasterSession.await, casts the result to List<Contact> and persists the first element. ContactsFragmentTest, ContactActivityTest and GroupFilterTest each carry their own near-identical helper that does the same thing with an anonymous retrofit Callback. That duplication is the problem. Each copy handles failure the same way, by storing the RetrofitError in its box, and the unchecked cast to List<Contact> is fragile.

I'll move the logic into TsvcMaster as a client(name, phone) helper. It posts the contact through the app's real API, settles, and returns the server's Contact without persisting it. That matters because ContactActivityTest sets a note before persisting, so each caller persists on its own. This test then shrinks to TsvcMaster.client("Ivan Sidorov", "79162220961").persist(). It also switches to a no-argument MasterSession.logIn(), which probably needs a matching overload in MasterSession. The Collections, List, AtomicReference, CustomerApi and Contact imports drop out here. The test should still pin down that the tapped client returns into the session form, so only setup changes, not assertions.